PlatformViewHelper has many aliases that do the same thing. For platform icons there are bindPlatforms, addPlatforms, addPlatformViews and fillPlatforms. For game titles there are several title-and-tag aliases. Callers choose among them at random, which makes the code harder to read and search. Each job should have one obvious entry point, and the redundant aliases should go.

In PlatformViewHelper, bindPlatforms, addPlatforms, addPlatformViews and fillPlatforms each just forward to showPlatforms. In the same way, bindTitleAndTag, setTitleAndTag, setGameTitle, showTitleWithTag, applyGameTitleStyle and bindHeader all forward to bindTitle. Nothing differs in behaviour. The duplication is only in naming, and it has spread across the adapters and activities. I could keep the wrappers and mark them deprecated. But they add nothing, and keeping them leaves the mess in place. So I delete them and point every caller at showPlatforms or bindTitle.

In MyStarsRoleAdapter both bindPlatforms calls become showPlatforms with the same arguments. The same swap happens in the other adapters and activities that used any of the aliases. Because the wrappers only delegated, behaviour stays the same. Any caller I miss becomes a compile error rather than a silent change, so a clean build is the main check. Other callers in files I have not touched still need a look. A test could pin down that showPlatforms hides the container for an empty list.